Every caller that reads the stored user info (id, username, token, roles, avatar, default_company_id) has to cast the value to String by hand. The user info should hand back strings directly, so callers read cleanly and a wrong-type value is a compile-time concern rather than a runtime cast.

In submitPeixunData, the value from UserInfoManager.getInstance().getUserInfo().get("id") is cast to String before it goes into peixunMap as the creator. The "username" lookup is cast the same way before it becomes the author. The same explicit cast is repeated in the other activities and fragments, in BaseActivity.poseFile, and in UserIsLoginUtil. This is probably because getUserInfo currently exposes an untyped map. If the user info map becomes string-typed, these casts are redundant noise. I could leave them in, since they compile either way, but then every new caller keeps copying them. So I am dropping them everywhere the getter is used, including files I still need to check.

Behaviour should not change. A null value stays null, both when it is assigned to userid and when it is put into peixunMap, exactly as before. The storage side still needs a look to make sure every stored value really is a string. A test should pin down that the add request still carries the same creator and author values as before.